In DetectorManageActivity, the broadcast receiver's onReceive stores the intent's action in a local variable named onAction. The name reads like a callback or event handler, not a plain action string, which makes the branching on Constant action values harder to follow. Rename the variable to a clear, conventional name across every branch it appears in. The receiver's behaviour must stay exactly as it is.

Right now onReceive reads intent.getAction() into a local called onAction. It then compares that with equals() against, in order, Constant.codingDetectorStatusAction, Constant.getDetectorStatusAction, Constant.generalStatusAction and Constant.deviceIfCodingAction. The "on" prefix makes it look like a handler or a flag, but the value is just the action string. I'm renaming it to action, which matches what Intent.getAction() returns. I'm not restructuring the chain into a switch on the string, and I'm not flipping to Constant.x.equals(action) to guard against a null action. Either would change how the method reads or what it does. This task is only about naming, so each comparison keeps its exact current form and order.

Every use of the variable in the chain has to be renamed in the same step or the method won't compile. It's a method-local variable, so nothing outside onReceive can refer to it, and no other file needs to change. The branch bodies stay untouched: the dialog dismissals, the crouton, the adapter refresh, and the general-status and coding-mode handling. No new test is needed beyond checking that it still compiles and that each broadcast action still reaches its branch. Existing receiver tests, if there are any, should pass unchanged.